When the Google Play setup runs while the device is online, three failures loop back on themselves with no limit and no pause: an error getting the Google Play token, an unrecognised error while checking the enterprise working environment, and a failure adding the work account. In each case the device just keeps hammering the same request, and the user sees nothing about what went wrong. These online failures should instead show an error message that includes the underlying error and offer a retry, the way the offline case already lets the user choose when to try again.

Today GooglePlayPresenter treats the offline and online branches of three failure paths differently. Offline, it calls mView.showMessageErrorAndRetry with R.string.no_connection_retry and the matching STEP_OF_GP_ACTIVITY, so the user decides when to retry. Online, it calls addGooglePlay(), ensureWorkingEnvironment() or setGooglePlayAPI() again at once. There is no attempt counter, so a persistent failure, such as a refused token, an unknown environment error or an account that can't be added, becomes a tight retry loop that hits the server and burns battery with no feedback. In the add-account path it's worse: removeAllAndroidForWorkAccounts() is started and setGooglePlayAPI() runs again without waiting for the removal callback.

One option is to add a bounded retry counter with backoff. I prefer to reuse the existing retry dialog. The step enum already routes the user back to the right step, the offline branch uses this pattern, and the outdated-Google-Play branch in ensureWorkingEnvironment already calls showMessageErrorAndRetry with ENSURE_WORKING_ENVIRONMENT. So each online branch shows a message built from a string resource plus the error, and leaves the retry to the user. I use R.string.token_error with e.getMessage() for the token failure, R.string.error_ambient_enterprise with the error for the environment check, and R.string.error_add_account_again with the error for the add-account path. These resources probably need to exist, or be added, in every locale. I use getViewOrCatchException() rather than mView, matching the surrounding online code.

For EXCEPTION_ADDING_ACCOUNT, I still start removeAllAndroidForWorkAccounts(). Because the retry is now user-driven, the removal usually has time to finish before the user taps retry, although nothing enforces that. Also, e.getMessage() can be null, so the message may end in "null". That is cosmetic, but worth noting. The token failure still sets setAccountLinkedGooglePlay to false first, so that stays unchanged.

Tests should check three things. In each online failure, the presenter calls showMessageErrorAndRetry once with the right step (ADD_GOOGLE_PLAY, ENSURE_WORKING_ENVIRONMENT or SET_GOOGLE_PLAY_API). It must not re-enter addGooglePlay, ensureWorkingEnvironment or setGooglePlayAPI by itself. For EXCEPTION_ADDING_ACCOUNT, removal is still triggered.